The recorder singleton and the recording restart path are both racy. Another thread calling getInstance() can get the recorder before native initialization has run. Starting a new recording interrupts the previous writer thread but does not wait for it, so its cleanup can overlap the new session's state reset. Both should be fixed so that callers only ever see a fully initialized recorder and each recording starts clean.

Right now getInstance() uses double-checked locking on a plain static field. It assigns `instance = new MP4Recorder()` and only afterwards calls PackageUtil.startService and the native init with a WeakReference. A second thread that skips the lock sees a non-null instance and can use it before init has run. Because the field is not volatile, it could even see a partially constructed object. The Javadoc admits both problems. I'll make the field volatile and build the recorder in a local variable. I'll run startService and init against that local, and publish it to `instance` only at the end. The weak reference then points at the same object, so native callbacks are unaffected.

In startRecord, the old writer thread is currently interrupted without a join, so its cleanup overlaps the reset of timing and buffer state. Before writeDebugMedia and the field resets, I'll interrupt and join any existing `thread`. If the caller is interrupted while joining, I restore the interrupt flag rather than swallow it. This probably means the method proceeds with a possibly still-running old thread in that case. The join blocks the caller, so if startRecord runs on the UI thread, the old thread's cleanup should be short; that still needs a look. A test should check that concurrent getInstance() calls return one instance and that init runs exactly once. It should also check that a second startRecord waits until the first writer thread has terminated.